The two soft-key constants in the fishing game's canvas have names that suggest a meaning ("OK" and "Back") that the key handling does not follow. In several screens the "back" key confirms or saves, and the "OK" key discards a fish or leaves the screen. This makes the input code hard to read and easy to break when someone edits a screen. The constants should be named after the physical soft key each code stands for. Every screen must keep exactly its current key behaviour.

The canvas declares two static key codes, KEY_SOFT_OK as -20 and KEY_SOFT_BACK as -21, and the key handler compares raw key codes against them in almost every state. Reading the handler state by state shows the names do not match the use. In STATE_MENU, KEY_SOFT_BACK or FIRE confirms the highlighted entry and, for cursor 0, moves to STATE_SELECT_PLACE. In STATE_NET, KEY_SOFT_BACK clears netIndex and returns to the menu, while KEY_SOFT_OK calls removeNetFish. In STATE_KEEP, KEY_SOFT_BACK is the key that keeps the fish by calling saveNet when netCount is below NET_SLOTS, and KEY_SOFT_OK drops it by decrementing netCount. The selection screens and STATE_NEED_ITEM treat both keys the same, as a way back to the menu.

The cause is that the constants carry a meaning, but the values are only device key codes for the two soft keys. Which soft key does what differs from screen to screen, probably matching whatever labels each screen draws. A name like "OK" cannot be true in every state, so a reader who trusts it will misread STATE_MENU and STATE_KEEP.

I want to rename them after the physical keys: KEY_SOFT_LEFT for -20 and KEY_SOFT_RIGHT for -21. I am taking on trust that -20 is the left soft key and -21 the right one on the target handset. These codes vary by device, so I still need to check the soft-key labels drawn on each screen and confirm the sides match. I considered just swapping the two names so "back" lines up with the screens that go back. That fails too, because STATE_MENU confirms on the same key that STATE_NET and STATE_CREDITS use to leave. I also rejected changing the handlers so one key always means confirm. That would change behaviour players already know, and it would force the on-screen labels to change as well. A name based on position is true everywhere.

The values stay -20 and -21, so nothing about dispatch changes. Every case label and comparison has to move to the new names, because any leftover use of the old names fails to compile. That covers STATE_MENU, STATE_SELECT_PLACE, STATE_SELECT_GEAR, STATE_NEED_ITEM, STATE_NET, STATE_EMPTY_NET, STATE_KEEP, STATE_NET_FULL, STATE_VIEW_FISH, STATE_CREDITS and STATE_INSTRUCTIONS. The constants are package-private statics, so other classes in the package could refer to them. I need a quick search of the project before calling the rename complete.

In the switch statements the two constants are separate case labels, so the compiler still rejects duplicates, and no case changes meaning. The STATE_VIEW_FISH block keeps its braces and its break statements, and only the case labels change. The comment in STATE_KEEP saying the caught fish is dropped stays on the left-key branch, where it still fits.

A test should pin the behaviour rather than the names. Pressing -21 in STATE_MENU with the cursor at 0 should reach STATE_SELECT_PLACE with subSelect 0. Pressing -20 in STATE_NET should remove a net fish and go to STATE_EMPTY_NET when netCount reaches 0, and -21 there should reset netIndex and return to the menu. In STATE_KEEP, -21 should save when netCount is below NET_SLOTS, and -20 should decrement netCount. In STATE_NET_FULL, -20 should move to STATE_VIEW_FISH with netIndex and tick at 0. Either key should leave the selection screens and STATE_NEED_ITEM, and only -21 should leave credits and instructions. Running these checks against both the old and the renamed code should give identical state changes.